In the appeal pass result list, the error indicator sometimes shows on rows it should not. After scrolling, items whose stype is not 1 can still display it, because a reused row keeps it visible. It should appear only for stype 1 items, so the list does not mislead users.

In getView of AppealPassResultAdp, the row fills its text fields from mainSelect and then sets relError to VISIBLE when getStype() equals 1. No branch ever hides it again. Rows are recycled through the ViewHolder, so once a row has shown an stype 1 item, relError stays visible when that view is reused for any other item. The cause is the missing reset, not the condition itself.

The fix is to give both cases an explicit visibility: VISIBLE for stype 1 and GONE otherwise. I could instead reset the view to GONE at the top of getView and only show it for stype 1. An if/else keeps the decision in one place, though, so I'll use that. I choose GONE over INVISIBLE because the indicator probably should not hold space in the layout, but the row layout still needs a look to confirm that. The comment above the check also needs updating to describe the corrected behaviour. A test should bind an stype 1 item, then rebind the same convertView with an item of another stype, and assert that relError is GONE.